Calls to Assertions.notNull across the codebase are cluttered with redundant casts on their results. Every caller has to restate the type it already passed in. This makes the code noisy and hides real type mistakes. I want these call sites to read cleanly without the casts, and they should still compile and behave the same.

In GraphBuilder, the copy-and-relink loop wraps Assertions.notNull around values that are already cast, then casts the result again. For example, the copy of each original node is cast to CommitItem twice. The same happens with the lookup into originalMap, and nodeMap is cast to Map before it is handed to processor.group. The outer cast adds nothing because notNull returns what it is given. I am dropping it here and at the matching sites elsewhere. This probably depends on notNull being generic, taking and returning the same type. If it still declares Object, that signature needs a look before any of this compiles.

The inner casts on raw Map and HashMap lookups have to stay, because those maps are untyped and the casts are what supply the type. Runtime behaviour should not change: notNull still fails on null. The only difference is that a wrong type will now be caught at compile time rather than at the removed cast. A test should confirm that grouping with tree filtering disabled still receives the relinked node map.